The LatLng model class carries clutter that makes it harder to read and maintain. An empty public Companion class and its static field exist but do nothing. The serializer's deserialize stores accuracy and altitude as untyped Object locals and casts them back later. The equals method uses an unclear local name. formatCoordinates and the synthetic serialization constructor contain redundant statements. The goal is a cleaner, more readable LatLng with the same public data behavior: parceling, serialization, equality and coordinate formatting all stay exactly as they are. The same kind of naming cleanup applies to the Photo parcel code.

LatLng is a Parcelable that is serialized through a hand-written LatLngSerializer. Today it exposes a public static Companion field whose nested class has only a private constructor and no members. The serializer's deserialize declares decodeAll on one line and assigns it on the next. It keeps accuracy and altitude as Object, which forces casts to Float and Double when it calls the marker constructor. equals names its cast local other2. formatCoordinates puts the string in a local only to return it, and the serialization constructor opens with an explicit super() call.

None of this is a functional bug. The aim is readability and type clarity. Each piece adds noise, and the Object locals in particular hide the real types. The problem is that a wrong assignment inside the decode branches would only fail at the cast at runtime, not at compile time. Typing the locals as Float and Double moves that check to the compiler and lets the casts go.

I'll delete the Companion field and class outright rather than give them content. They expose nothing usable. Before removing them I still need to look through the project for any reference to LatLng.Companion. A Kotlin caller or generated code could name it, and anything that does must change with it. For the decode branches I need to confirm that the values assigned to accuracy and altitude are already Float and Double, or are cast to them. If they are, the stronger local types compile without the trailing casts. I'll rename other2 to that, keeping the Intrinsics.areEqual comparisons and the comment about NaN and signed zero as they are. formatCoordinates should return the concatenation directly, so its output stays identical. The super() call is implicit for a class with no explicit superclass, so removing it changes nothing.

Edge cases to keep intact: deserialize must still require both lat and lng. The constructor's check that (seen & 3) equals 3 still throws for a mask such as 13. Null accuracy and altitude must still pass through as null, which typed nullable locals handle naturally. equals must keep treating NaN as equal to NaN and 0.0 as distinct from -0.0. In Photo's parcel reader I'll rename iNum to count; the read order and list construction stay unchanged.

Tests should pin down behavior, not structure. I want a round trip through LatLngSerializer with accuracy and altitude both present and both absent, and a failure when lng is missing. I also want equals cases for NaN and signed zero, formatCoordinates output for values like 40.5 and -73.25, and a Parcel round trip for LatLng and for a Photo with a sizes list.